The JSON parsing helpers in MianXiQia_Info call their local variables `bankCard` and `bankCardList`, as if the class were a bank card model. It is a MianXiQia card info object, and the names mislead anyone reading or maintaining the parser. They should describe what they actually hold, so the code reads correctly for this class. Parsing results must stay exactly as they are today: the same fields set, the same log line, and the same return values in every case.

The single-object parser returns null for a null JSON. Otherwise it builds a new MianXiQia_Info and fills userName, cardStatus, cardNo, creditScore, myPromotionNum, supportMineNum, supportFlag and cardLevel through optString. It then passes most of those values back through their setters, logs "ba parsed" under tag "assd", and returns the object. The list parser returns null when the array is null or empty. Otherwise it creates an ArrayList and returns it without adding anything. Both hold their results in locals named after bank cards, which looks like a leftover from another model and does not fit this class.

I am renaming the locals to `info` and `infos` to match the type. This is a rename only. The redundant setter calls that write each field back to itself are odd, and the list parser that never fills its list looks like a real gap. Changing either would alter behaviour, though, and callers may depend on the current results, so both stay as they are. Because the names are method-local, nothing outside the file needs to change.

Any test should lock in the unchanged behaviour. A null JSON object gives null. A populated object gives every listed field. Missing keys give empty strings from optString. A null or empty array gives null. A non-empty array currently gives an empty list, and the test should record that as the current behaviour.